Human-readable conditions saved with a data record do not come back as they were given. Trailing empty entries vanish, so a list like one condition followed by two blanks comes back with one element. An empty list comes back holding one empty string instead of nothing. The stored list should read back exactly as written, so callers can trust its length and positions.

The hrCondition array is stored as one string through Converters, and toStringArray reads it back with a plain split on ",". Java's split with no limit drops trailing empty strings, so "Account created over a year ago,," comes back as a single element. Splitting an empty string gives an array holding one "", not an empty array. The read side is lossy in both cases, while the write side probably just joins with commas. So I'll fix it where the string is read. I'll keep the null check, return an empty array for an empty string, and otherwise split with a limit of -1 so trailing blanks survive.

Two edge cases are left. A one-element list holding only "" probably also joins to "", so it will now read back as empty. Entries that contain a comma still won't round-trip. In DataRepositoryTest I'll pin down both cases through insertOrUpdate. The first is a condition followed by two blanks, the second is new String[0]. After each, I'll wait on the observed run_result and assert the array with assertArrayEquals.